The InkML handler class for the canvas element is named Canvas2. The "2" suffix is unclear and makes the type hard to recognise where it is used, such as the canvas field on Context3 and the canvases list on Definitions. Give it a descriptive name that marks it as the InkML canvas. Parsing behaviour should not change.

Right now Context3 holds a public field canvas typed as Canvas2. Its createChild makes a new Canvas2 when it meets a "canvas" element in the InkML namespace. Definitions does the same thing, except it adds each instance to its canvases list. The handler is just oddly named. I'm renaming it to InkCanvas, which keeps the Ink prefix that sets it apart from any other canvas type and drops the unclear numeric suffix. That seems better than a bare Canvas, which would probably collide with or be confused by other canvas names.

The work is mechanical. I rename the class and its file, then update the field type and the constructor call in Context3. In Definitions I update the List generic, the ArrayList, and the local variable. The namespace and qName checks stay exactly as they are. Anything else that refers to Canvas2 still needs a search, and so does external code that uses the public canvas field. A test only needs to confirm that parsing a canvas still fills Context3.canvas and Definitions.canvases.